On the supplier list screen, scrolling down to load more suppliers replaces the rows already on screen with only the next page instead of adding to them, so users lose their place and cannot browse the full list. Failed requests also fail silently: the refresh indicator keeps spinning and no message appears. Later pages should be appended, and errors should end the refresh and tell the user what went wrong.

The observer that receives the supplier list always calls mListAdapter.setDataList(it), whatever page was asked for. That is correct for a first load or a pull-to-refresh. For a load-more it throws away the earlier rows. The observer has no idea which page it is handling, and the only place that knows is requestSupplierList(pageIndex). So I keep a flag there, set to pageIndex == PAGE_DEFAULT. When it is false, the observer passes the old dataList joined with the new rows back to setDataList. I use orEmpty() on both sides because either list could be null. I stick with setDataList rather than looking for an append method on the adapter, since the code after it checks the adapter's list to choose between state 0 and state 2 with a toast, and I want that check to see the combined list. One side effect is that an empty later page now leaves the old rows in place, so the empty-state toast only fires when everything is empty.

showError is currently an empty body. It should call finishRefresh(false) and show the error's text through AppUtil.showToast. Tests should cover three things: page 2 results add to page 1, a refresh goes back to replacing the list, and an error stops the spinner.